The generated binding class for the progress dialog overrides its base-class hooks under short, unclear names: A for building the bindings array, y, x, p, B, n and D. Anyone reading or debugging the dialog's label update cannot tell which method does a full refresh, which reports pending work, and which runs the binding pass. Other binding classes are being brought onto the descriptive data-binding names at the same time, and this one should match them. The wanted outcome is the same behaviour under readable names, including the comment that explains the first binding pass.

Today the progress dialog binding builds its bindings array through ViewDataBinding.A with a count of 6. In the constructor it calls y() to mark a full rebind, and y sets mDirtyFlags to 0x2 and then calls D(). The setter ORs in 0x1, calls n(36) and D(). The pass p snapshots and clears the flags under the lock, then updates the label whenever dirtyFlags & 0x3 is nonzero. x reports pending work, and B(Object, int, int) always returns false. The names give no hint of their roles, which is the whole problem. The sibling bindings are moving to mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and requestRebind, so this file has to follow. If it doesn't, its overrides stop matching the base class.

I'm renaming one for one and touching no logic. Every flag value, mask and slot count stays the same, and so do the property id 36 and the setTag calls. I could leave the short names in place and explain them in comments, but the base-class signatures are changing, so that would not compile. The field-change hook is the one that needs care. Its parameter order changes to onFieldChange(int localFieldId, Object variable, int fieldId), so the first two parameters swap, not just the name. The body returns false and reads neither parameter, so the swap has no effect here. The comment above the mask also mentions y() and has to name invalidateAll() now.

A test should pin down the current behaviour. Right after construction, hasPendingBindings is true. The first executeBindings sets the label even when no view model is set, which should leave it null, and then clears the pending state. Setting a view model should make hasPendingBindings true again and fire a change notification for id 36.